When several requests get a 401 at the same time, more than one of them can start the auth handler's flow. If the handler throws, the in-progress flag stays set, so later 401s never trigger re-authentication. Exactly one auth attempt should run at a time, and it must always be released.

Right now, in AuthInterceptor, a 401 response checks `handlingAuth.get()` and then sets the flag to true in a separate step. Two threads can both read false before either one sets it, so both end up calling `authHandler.requestAuth()`. The flag is cleared only after `requestAuth()` returns normally. If it throws, the flag stays true for good, and every later 401 comes back unchanged with no auth attempt. I plan to fold the check and the set into `handlingAuth.compareAndSet(false, true)`. I'll put it last in the condition, so a request that has no handler, no headers, or already carries `HTTP_HEADER_AUTH_HANDLED` never claims the flag. I'll clear the flag in a `finally` block around the `requestAuth()` call.

A thread that loses the compare-and-set just gets its 401 back, the same as the current behaviour when the flag is already set. Tests should cover two things. First, concurrent 401s produce only one `requestAuth()` call. Second, after the handler throws, a later 401 calls it again.